With an account configured, the app's navigation root does not yet lead anywhere useful. The mailbox, message reader and compose screens cannot be reached, and drafts cannot be reopened from those screens. Opening these routes should show the real screens, and back should return to the mailbox.

Today the content lambda only renders the picker, drafts, outbox and a few setup routes. The drafts case builds its own inline callback that opens a draft through `MailDraftRepository.open` with `ComposeRoutes.build`. I want the mailbox, reader and compose routes handled as well. The reader needs its own view model, `f52`, and `ComponentFactory` has no provider registered for it. So I register one that takes the saved-state `handle` and the repository. Its third argument is a flow built with `flowOf` and wrapped by `FlowAdapter.of`, emitting a single `ToggleSetting(false)`. For now that fixes the setting at off rather than pulling in a settings source I'd also have to wire up; it probably needs revisiting later.

Mailbox, reader and drafts all need the same "open draft" action. I'll hoist it into one `openDraft` function and have drafts reuse it instead of keeping its own copy. The navigation test should seed an account and check that the mailbox shows "Drafts (0)". It should then click Drafts, Outbox and Compose in turn and expect "No drafts", "Outbox is empty" and "Save draft". After each, back should land on the mailbox again.